When one verse's text starts with the whole of another verse, that verse's generated beginning stops exactly where the other verse ends, so it is not unique. Psa8:1 and Psa8:9 show this. The same happens to endings, as with Psa144:11 and Psa144:8. Each such verse should run one more word so it stays distinguishable.

In the beginning routine, after stepping `wordidx` back to the last prefix length tried, I cut the verse at the first space found from `wordidx - 1`. If the unique prefix ends just after the other verse's final word, the character at `wordidx - 1` is itself that space. The cut then lands there and leaves exactly the other verse's text, for example Psa8:9 for Psa8:1. Searching from `wordidx` skips that boundary space and reaches the end of the next word. The ending routine has the mirror problem. `pos = length - wordidx` can start the backward walk on the boundary space, so the walk stops at once. Starting one character earlier, at `length - wordidx - 1`, makes the walk back up through the extra word, for example "children" for Psa144:11.

An off-by-one like this needs checking in both directions. The fix must still give the same result for ordinary mid-word cases. The existing first assertions for beginnings and endings must stay the same, and the comment's "the lord" example needs a check against the new start position. Tests should pin the Psa8:1 beginning ending in "earth who" and the Psa144:11 ending starting with "children" followed by Psa144:8's full text.